The VPN adapter that parses a config string and applies its servers refers to JSON, serializer and collection types by short names whose meaning is unclear. These do not line up with the kotlinx.serialization and Kotlin standard library API the rest of the code is moving to. The adapter should use those library types directly, so it builds against them and reads clearly.

Today the adapter null-checks the string and decodes it into a Config through JsonUtils.json. It returns false if decoding throws, passes the config's servers to applyServers together with a second argument named only yv.j, and then polls getStatus about once a second for up to ten seconds until the status reaches CONNECTED. Neighbouring classes already move to the real types: ErrorCallback and StatusCallback become FlowCollector implementations, LeafRoot uses StateFlow and LifecycleOwner, and RootController gains getStatus() returning status.value. The adapter's unclear references are what remain.

I type the shared instance as Json and decode with decodeFromString, casting the serializer to DeserializationStrategy. I keep JsonUtils.json rather than switching to a default Json, so the project's shared settings still apply. The serializersModule local is never used, but I keep it as getSerializersModule() to leave behaviour as it is. The second applyServers argument becomes SetsKt.emptySet(), which I am reading as what yv.j was. A test should check three things: valid input decodes, and its servers are applied with an empty set. Malformed input returns false. The wait loop stops as soon as getStatus reports CONNECTED.